Host.runForResult only works when the started activity finishes on its own as soon as it starts. Tests cannot act on an activity that waits for user input, like the friend remark-name editor, before it returns a result. Tests need a way to type and click on that activity first, then get its result back to the caller.

At present runForResult takes the intent the caller started, starts that activity, and asserts right away that it is finishing. Then it passes the result code and result intent to the caller through shadowOf(caller).receiveResult. That suits activities that answer and close at once. An editor such as EditFriendRemarkNameActivity only finishes after text is typed into it and a button is pressed, so the assertion fails before a test can do anything. The remark-name test needs to type " Bobby " and click btn_update between the start and the result.

I will add an overload that takes a Consumer<Activity>. It runs on the started activity after it starts. The old two-argument method will call the overload with a no-op, so existing callers behave as before. Saving the remark probably goes through the server, so finishing can come later than the click. I will therefore swap the hard assertTrue for waitFor on isFinishing, which keeps the same message. The new test should check the updated settings title and the remark stored on the server.